The user center screen and its sibling fragments resolve views and drawables through resource helper names that no longer match the shared utility API, and the money span helper has changed too. These call sites need to line up with the current helpers so the SDK screens compile and behave as before.

Today UserCenterFragment's findViewByName looks up a view id through ResUtil.getViewId. It formats the balance with ActionUtil.getColorSpan to show the money in red. The resource and action utilities are being brought to a different naming: view ids come from ResUtil.getId, drawables from ResUtil.getDrawable instead of getDrawableId, and the red-span helper is ActionUtil.colorText. Probably the old names are going away, so every caller has to move together. Adding shims that keep both names would only defer the cleanup. I keep the arguments exactly as they are: the activity plus the resource name for ids, and text, Color.RED, 0, and dMoney.length() for the span. Only the method names change.

The same switch is needed in the other fragments that resolve views by name: CustomerService, News, ChangePwd, UnbindPhone, VipInfo2, BindIdcard, GiftList, SafeCenter, BindPhone, Recharge and Message. It is also needed in BaseActivity, plus the drawable calls in Recharge and Message. MessageListAdapter still has getViewId calls on tv_content1 and rlt_ok that need a look. A check should confirm that lookups by name still find the same ids and that the balance still renders with one decimal place, in red.